The cookie-jar factory in the Unity data DI modules implements an interface and calls a null-check helper whose names (e_2, j_2 in r30) are unclear. It should use the standard Dagger runtime types, like its sibling factories, so the generated code stays readable and works with the Dagger library.

Today UnityDataMiscModule_ProvideCookieJarFactory implements r30.e_2<CookieJar>. Its get() delegates to the static provideCookieJar(), which takes no inputs, asks UnityDataMiscModule.INSTANCE for a jar on every call, and passes the result through j_2.checkNotNullFromProvides. The names e_2 and j_2 are unclear. The sibling factories for Gson, AppDispatchers, the OkHttpClient and the assets manager are moving to dagger.internal.Factory and Preconditions, so this one should match. I keep the logic exactly as it is and change only the two imports, the implemented interface, the null-check call in provideCookieJar() and the doc comment that names the helper.

This factory has no provider fields and no create overloads, so it needs no Provider, Providers or javax.inject imports. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like j_2's version. A test should check that get() returns what the module provides and that a null from the module is rejected.